In the Tester, a single Down press on the focused option button moves the answer two options instead of one. The frame's own key handling acts on the key, and then the focused button also acts on it. Arrow keys typed into a qualitative answer box should move the caret and leave the candidate on the current item. Today they may change the question. Each press should take effect exactly once.

The frame registers a KeyEventDispatcher. For every KEY_PRESSED while the frame is focused, it calls formKeyPressed and then returns false, so the event still reaches the focused component. Suppose the focused component is a radio button in an option group, or a scroll pane. The component then handles Down, Up, Page keys and so on a second time after formKeyPressed has handled them, and the answer moves two steps. Also, in a JTextArea answer, Left and Right reach formKeyPressed, which probably navigates between items instead of leaving the caret alone.

I'll return true for exactly the keys formKeyPressed acts on, which consumes them. That set is Left, Right, Home, End and the codes 226 and 227. It also includes Up, Down, Page Up, Page Down and 224 and 225, but only for the .exm, .svy and .elt test types. Other keys still return false and pass through. The exception is an editable JTextComponent whose input map binds that keystroke. There I return false before calling formKeyPressed, so the box keeps its own caret behaviour. Consuming every key is not an option because typing must still work. Tests should check that Down on a focused option selects the next option, not the one after it. They should also check that Left in a qualitative answer moves the caret back by one and leaves currentQuestion unchanged.